The switch statements in CustomFunctionController dispatch on raw integers such as 0, 1, 3, 8 and -1. Readers cannot tell which event type or formula syntax each case means without looking up the enum values. That makes the dispatch hard to review and easy to get wrong. The cases should name the values they mean, and behaviour should stay exactly as it is.

Today the event dispatch switches on eventType.value() and routes 0, 1, 3, 4, 8 and 9 to onAdded, onAdding, onChanged, onChanging, onRemoved and onRemoving. Any other value reaches no listener. The syntax check switches on syntax.value(). For -1 it throws the "syntax not supported" error. For 1 and 2 it does nothing. The default case throws the invalid-syntax error. The default sits before the valid cases and always throws, so it never falls into them. The problem is only readability: bare numbers hide whether 3 means "changed" or something else.

I plan to swap each literal for the int constant on the enum class: EventType._added, _adding, _changed, _changing, _removed, _removing, and FormulaSyntax._SQL, _crystal, _basic. These constants are probably compile-time constants, so they are legal as case labels. That is why I use them rather than the enum instances themselves. The case order and the placement of the default stay as they are. The same cleanup applies to similar switches in other controllers. A test should confirm that each event type still reaches the same listener method, that unlisted values still reach none, that SQL and unknown syntaxes still throw their distinct errors, and that crystal and basic still pass.